The progress banner binding exposes its views as progressView, progressText and progressBar. Code that works with this banner expects the names progress, progressTv and progressbar. The binding should use those names so that banner code compiles against it and matches the mini banner binding.

Today the binding holds three public final fields: a plain View called progressView (typed as View so any view class can serve as the progress), a TextView called progressText, and a ConstraintLayout called progressBar. The constructor assigns each one from a parameter of the same name. The names probably don't match the identifiers in the layout, so anything written as binding.progress or binding.progressTv won't resolve. The mini banner binding has the same kind of mismatch and gets the same treatment, so I'm following that pattern here instead of adding alias fields, which would leave two names for every view.

I rename only the fields and keep their types and the constructor parameter names. The constructor still maps progressView to progress, progressText to progressTv and progressBar to progressbar. One pitfall: progressbar and the old progressBar differ only in case, and progressbar is a ConstraintLayout container, not a ProgressBar. Any callers still using the old names need a look. A test should check that the view passed to bind ends up in each renamed field.